The combat pay presenter still imports ApiResponse from the old http package and reads the user id through PreferenceStore's old getter. The networking and user-store code has moved on, so this presenter needs to match it and keep sending the current user's id with the payment order.

Right now payCombat builds a JSON body with orderId set to the race id, payType, bizId, and a userId taken from PreferenceStore.getInstance().getUserId(). It also imports ApiResponse from http. Across the codebase, ApiResponse now lives in app.network, and the user store exposes the current user through getCurrentUuid. The other presenters, such as the competition-create and profile ones, are moving the same way. So this file has to follow, or its imports and getter calls will probably stop lining up with the rest.

I am only changing the import and the getter. The request shape and field names stay as they are: the key is still "userId", and orderId, payType and bizId keep their values, so the wallet API receives the same body. Returning the same id is probably what getCurrentUuid does, but I should check that it really matches the old getter's value. A test should confirm that the JSON posted by payCombat carries getCurrentUuid's value under "userId", with the other fields unchanged.